The trip-report screen (NewXingChengBaoGaoActivity) no longer builds with the rest of the app. It refers to the page-state helper, the SmartRefreshLayout refresh hook and the date-picker options by names that the sibling screens, such as the alarm-record and track screens, do not use. The separate listener and callback classes it wires up also cannot reach the state they need. The screen should compile and behave as before: pull-to-refresh reloads the trip data, the state view reacts to taps, and the date-only picker scrolls in a loop.

Today the activity imports RefreshHelper and RefreshHelperFactory from lib.loadstate. It registers the refresh layout through RefreshHelperFactory.getInstance().register(...) and attaches the refresh listener with refreshLayout.a(...). It configures the DatePickerDialog with setTimeEnabled(false) and setScrollLoop(true). The alarm-record screen, which does the same job, obtains its state handle with d_2.b().a(refreshLayout, listener) and keeps it in a c_2 field. The other screens are moving to setOnRefreshListener, setShowTime and setLoop. This screen is the odd one out, so I will align it with those calls. The short names c_2 and d_2 are unclear, but they are the types the neighbouring activity already relies on, so I will use them as they are.

The cause is a mismatch of names, not of behaviour. Each call should do the same thing under the name the shared code exposes. requestHandle becomes a c_2 obtained from d_2.b().a(refreshLayout, new NewXingChengDateClickListener(this)). The refresh hook becomes setOnRefreshListener(new XingChengRefreshListener(this)). The picker keeps its "1900-01-01 00:00" lower bound and maxDate upper bound, now with setShowTime(false) and setLoop(true). The comment above the picker already says time selection is off, so hiding the time part and looping the wheels matches what the code meant before.

The second half of the problem is the listeners in app.ui.listener: XingChengRefreshListener, TripReportTimeCallback, NewXingChengDateClickListener, XingChengBaoGaoItemClickListener and the others. They live outside the activity and need its state: the data list, date list and adapters, the refresh layout and state handle, the picker, the summary TextViews, and the start and end times. They also need to trigger loadTripData and scrollToItem. I could make every field public and let the listeners touch them directly, but then every caller depends on field names. I will add plain getters and setters instead. Alongside them I will add static forms that take the activity as their first argument: getDateList, getDateAdapter, getRvDate, getPullToLeftView, setStartTime, setEndTime, loadTripDataFor and scrollRecyclerTo. Activity_BaoJingJiLu exposes the same static-accessor pattern, and the listeners are probably written against it. Keeping both styles means callers of either kind resolve.

There are some edge cases. The static and instance forms of getDateList, getDateAdapter, setStartTime and setEndTime share a name but differ in parameters, so they overload cleanly. The static forms call loadTripData and scrollToItem from inside the class, so those methods can stay private. The picker still depends on maxDate, so initDates must keep running before the picker is built, as the existing comment notes. The state handle is created after initDates in onCreate, and that order stays. rvDate and pullToLeftView must already exist as fields of these types for the accessors to compile, which I should confirm.

Other parts have to move together. Every listener class needs a look to confirm it calls these accessor names and signatures. DatePickerDialog must actually offer setShowTime and setLoop. SmartRefreshLayout must take XingChengRefreshListener in setOnRefreshListener, so the listener probably has to implement the refresh interface that method expects. If c_2 and d_2 lack the methods I call, the alarm-record screen would already be failing to build, which is a useful cross-check.

For testing, the first check is that the module compiles. On a device, pulling the list should call XingChengRefreshListener and reload the data. A tap on the state view should reach NewXingChengDateClickListener. The picker should offer only dates, from 1900-01-01 up to maxDate, with wheels that wrap around. A test should also confirm that the static setters change the same startTime and endTime that the next loadTripData reads.